Signing out of chat in the user-info utilities still goes through a general helper named DemoHelper rather than something the app owns for chat. The app needs its own small entry point for chat sign-out, with the same behaviour, including stopping message pushes to the device.

Right now exitHx in UserInfoUtils calls DemoHelper.getInstance().logout(true, …) with an EMCallBack. That callback posts success through a handler instead of calling exitSuccess() directly. The class name doesn't say anything about chat, and the only thing this code needs from it is logout. I'll add a singleton in the hxController package that exposes just logout(unbindDeviceToken, callback) and forwards it to EMClient.getInstance().logout. Then I'll switch exitHx and its import over to it.

I could call EMClient directly from UserInfoUtils, but keeping one app-level access point keeps chat calls in one place, so I'd rather not. The true argument has to stay, because it unbinds the device token and stops pushes after sign-out. The callback body stays exactly as it is, handler posting included. Any other callers of DemoHelper probably need a look too. A test should check that logout is forwarded with true and that the caller's callback reaches the SDK unchanged.